The chat filter can stall on certain ordinary messages, such as a long run of underscores or a long string of digits after a domain and colon. Each check should finish quickly and still give the same blocked or allowed verdict, because a stalled check holds up chat handling.

The domain pattern in Core builds word runs from (\w|[а-яА-Я])+ followed by separators, repeated, and then reads a port-like tail as ((\d)+ checkers*)*. Because checkers* can be empty, a run of digits can be split into groups in very many ways. When the match then fails on a trailing letter, the regex engine retries every split, and the time grows exponentially. The IP pattern has the same flaw: [01]?\d\d? can cover the same digits in several ways. The word runs also use \w, which includes the underscore, so underscore handling needs attention too.

A split can only happen where the pattern allows an empty repeat, so I am making digit runs possessive. An underscore will count only as a separator or a leading character, and the octet alternatives will no longer overlap. I prefer this to capping message length, because a cap would not fix the pattern itself. The second copy of Core has the same problems, and a duplicated "." inside checkers as well. In this test I am wrapping three cases in a preemptive ten-second timeout so a hang fails the test instead of freezing it. An underscore run ending in "!" must stay allowed. A domain plus forty digits plus "x" must still be blocked. Forty digits plus "x" on their own must stay allowed.